ConfirmPhotoActionHandler, like the other action handlers in these features, is written against opaque names, J_2 and d_2 with calls like d_2.o. This makes it hard to read, review or reason about. It should use the standard RxJava types and factory methods under their real names, and it must keep exactly the effects it emits today.

Right now the handler implements a function from ConfirmPhotoState and Action to J_2<out Effect>. For RallaLioWish it emits ConfirmPhotoEffect with the photo path through d_2.o. For ReshootPhotoWish it first deletes the file through takePhotoExecutor and then emits BackEffect. J_2 is used as the return type and d_2.o builds a one-item stream, and the sibling handlers use them the same way. In the payment methods epic and the cytenor actor, d_2.o sits next to d_2.p and d_2.empty, and its call sites match Observable.just, merge and empty. So J_2 here probably corresponds to ObservableSource and d_2 to Observable.

I'm renaming rather than wrapping. That means the return type becomes ObservableSource<out Effect>, which keeps the existing variance, and the emissions become Observable.just. The imports change to match. Behaviour should not change. The delete call stays synchronous and runs before the stream is built, and the exhaustive when over Action still forces new subtypes to be handled. Wherever this handler is wired into its feature, the callers probably expect the same type and still need a look. A test should pin that confirm emits exactly one ConfirmPhotoEffect carrying the unchanged path. It should also pin that reshoot calls deletePhotoFile once and then emits a single BackEffect.